MainActivity's shared streams and listeners are declared with an unclear type, c_2 from the wa package. Callers cannot tell what that type is or what contract it follows. The same unclear names appear across the app's interactors. The activity's streams should use the standard RxJava subject type, so the code reads clearly and works with the rest of the reactive code.

Today the companion object of MainActivity exposes mainActivityStream and newConfigurationListener as c_2 instances. The activity also holds newIntentListener and toggleKeyBoardListener typed as c_2. From how these fields are used, values go in and subscribers read them out. That fits RxJava's PublishSubject: hot, with no replay, delivering only to current subscribers. So I replace the wa.c_2 import with io.reactivex.subjects.PublishSubject and build each field with PublishSubject.create, keeping the same generic parameters. I choose PublishSubject over BehaviorSubject or Relay because those would add replay or change error semantics. A fresh subscriber getting an old configuration or intent would be a change in behaviour, which I want to avoid.

Other files move to the same types, such as presenter interfaces that now declare PublishSubject and Observable. Each subscriber to these MainActivity streams probably still needs a look to confirm it compiles against PublishSubject. A test should check that a value emitted on mainActivityStream reaches a subscriber that is already attached, and that a later subscriber does not get earlier values.